Code that runs in an activity's onStart and asks TAContext for the current activity gets the wrong screen or null. The current activity is only set at resume, which comes after start. It should be set as soon as a screen starts, so lookups from onStart find that screen.

Today MyLifecycleHandler does nothing in onActivityStarted. The current activity is set from a later callback, which the class comment describes as "resumed last". It is cleared in onActivityStopped only if the stopping activity is still the current one. Anything that calls TAContext.getCurrentActivity() during a screen's onStart therefore sees the previous screen, or null after a cold start or a return from the background. I will set the current activity in onActivityStarted as well. I keep the resume path, so a screen that returns to the front without a fresh start still becomes current again.

The stop guard still works. When screen A starts screen B, B starts before A stops, so the identity check leaves B current. I will reword that comment to say "started" rather than "resumed", and the class comment to say "started or resumed". The background behaviour stays as before: current is null once the last screen stops, and the managers still poll only while MainActivity is current. The other callers that probably depend on this still need a look. A test should check that getCurrentActivity() returns the starting activity inside its onStart. It should also check that A stopping after B starts leaves B current, and that the value is null once all screens have stopped.